The order list screen still uses the old HTTP helper package and the old name for the adapter's per-item binding hook. The rest of the app now uses the renamed networking package, the GET-named request call and the new binding hook. Until this screen matches, the project will not compile, and the order list will not load or show a user's orders.

Right now OrderListActivity imports HttpCallbacks and HttpClient from the http package. It calls HttpClient.request to fetch orderUrl with an empty parameter map. Its CommonRecyAdapter subclass overrides bindViewHolder for each MyOrder.DataBean. The networking classes are moving to the network package, and the new fragments such as LeaderboaedFragment and CouponFragment already import them from there. They call HttpClient.get, and their adapters override bindItem. This screen needs the same three changes.

I will keep this to those renames and leave the logic alone. The callback type, the onError handling, the empty params and the binding body all stay as they are. Nothing here suggests that request and get differ beyond the name. Still, I should check that get sends the same kind of request the order endpoint expected before, since this call sends no parameters. Keeping @Override on bindItem is useful, because the compiler will then flag it if bindItem does not match a method in CommonRecyAdapter. Other callers of the old package or the old method names probably need the same treatment, so I will search the whole project. A check should confirm that the order list still loads and binds rows as before.